The chat page tests cover text and image messages end to end, but nothing exercises voice messages. Holding the talk hint, recording, releasing to send, and then having the other member download and play the clip through the voice bubble could break without any test noticing. I want a test in the chat page suite that follows one voice message across two signed-in users in the same group. It should check the volume indicator while recording, the delivered clip's duration and byte content, and that playback starts. Voice is a core chat feature and needs the same regression protection as the others.

The suite already follows a clear pattern. It signs in two users with signIn, switches between them with become, opens a group window with openGroupChat, and polls with until. It reads rows out of the ListView through rows(list). The existing image test ends by decoding the arrived bitmap and checking its size and a pixel. There is no equivalent for voice, even though the chat window has a keyboard toggle, a talk hint, a volume container and voice bubbles. I want a voice test that follows that same shape.

The hard part is that Robolectric has no real microphone or player. I can't rely on the recorder to produce bytes. So I'll observe NotificationCenter for "kt.chat.talk.started". Its payload is the KTChatMessage being recorded, and I'll write a small AMR-looking payload into talk.media.path myself: the "#!AMR\n" header plus three bytes, nine bytes in all. For playback, the ShadowMediaPlayer needs registered media info for the exact data source, or prepare probably fails. I'll call addMediaInfo with DataSource.toDataSource(voice.media.path) on the receiver side, after download, because the path there is the downloaded file's path.

I drive recording through real touch events on chat_talk_hint: an ACTION_DOWN, then an ACTION_UP after sleeping a little over a second. I pick touch events over calling internal recorder methods because the hint's touch handling is exactly what users exercise. The sleep matters because very short recordings are likely discarded, and I want to assert the receiver sees media.duration of at least 1000. The first keyboard_button click switches the input to talk mode, so the hint is present.

For ordering, a single recorder observer collects all three event names into one list: talk started, "kt.chat.message.send.success", and "kt.chat.message.play.started". After each of the first two waits I remove the head, so each wait only needs the list to be non-empty. The sent message must equal the one from talk started, which ties the recording to the send. The volume container must be VISIBLE while recording and GONE after release. Before v1 records, v2 opens band-3 once and dismisses the dialog. That mirrors the earlier tests and probably ensures v2 is a member and fetching.

On the receiving side, I wait for exactly one row. The adapter item is a KeyProvider, so I need an extra import to get the message. Then I inflate the row via getView and click voiceBubble. I expect the play-started event to carry the same message. The downloaded file should be nine bytes long, which proves it made the trip intact.

New imports are MotionEvent, KeyProvider, ShadowMediaPlayer and DataSource. No production code changes are needed for this. If the test fails, that points to a real gap in the voice path rather than in the test scaffolding.